The help center contact form no longer fits the code around it, and its behaviour is wrong in ways users would notice. Pressing send never creates a support ticket. When a request does go through, the user sees the "request cancelled" alert. When it fails, they see the success message instead. The fragment also calls the view model, binding, form screen and message dialog through names and shapes those components do not offer. The form needs to build against them again. Sending should create the ticket, and each outcome should show its matching dialog, so users can trust what they are told.

Today the fragment reaches its view model and binding as function calls, `viewModel()` and `binding()`. It assigns `subject` and `category` directly in onCreate. It hands the compose screen `summary`, `attachments`, `onPickImage`, `removeAttachment` and `reportError`. The sibling help center fragments already use `viewModel` and `binding` as properties, and their base fragment takes different constructor parameter names. So this fragment is probably the one left behind. I'll use the property access and the view model's `setSubject` and `setCategory`. I'll still read the arguments in onCreate, because the comment there says the view model needs subject and category before the view and form are built.

The behavioural problem sits in onViewCreated. `requestLiveData` is the value the view model posts after the Zendesk request is created, and it currently calls `onCancelRequested()`. `errorLiveData` is posted when `ZendeskApiException` is caught, and it calls `onSubmitted()`. Those are crossed. The comments even describe the crossing: "Any value on errorLiveData triggers the success dialog." I'll swap the targets and fix both comments. Success then goes through `observeAndClear`, so the success dialog appears once per request and not again after view recreation. Errors keep a plain `observe` and lead to the cancel dialog. I'm only fixing the wiring here. I'm not changing which LiveData uses which observe style.

The other half of the send bug is in the screen callbacks. The send action is bound to `reportError(objectField, message)`. The view model's ticket path is `sendTicket(objectField, message)`, which builds a `CreateRequest` with subject and description and posts either the response or the error. So pressing send never reaches the repository's ticket call. The screen's parameters also need to match `HelpCenterFormScreen` as it is declared now: `initialText`, `pictureList`, `onAddImageClick`, `onDeleteItemClick` and `onSendClick`. Image picking still goes through `onPickImageRequested()`, and deletion still goes to `removeAttachment`. Both activity-result launchers keep calling `sendAttachment(requireContext(), uri)`, just through the property.

The `MessageDialog` builder calls need updating too. It appears to expose `setIconRes`, `setTitleRes`, `setDescriptionRes`, `addFilledButtonRes` and `addDefaultButtonRes`, with `setCancelable(false)` and `create()`. The removed names are `setIcon`, `setTitle`, `setMessage`, `positiveButton`, `neutralButton`, `setNotCancelable` and `build`. The renaming is mechanical. I'm keeping the icon, the strings and button text, the `dismissAllowingStateLoss` in each button, and showing on `childFragmentManager`. The success dialog must stay non-cancelable, per its comment. The cancel dialog still calls `notifyFormSent()` from its button. Whether that call belongs on that dialog deserves a separate look, but moving it is out of scope here.

I considered a smaller route: keep the old names through shims in the base fragment or the dialog builder. That would hide the mismatch without aligning this screen with the rest of the help center. It would also leave the inverted dialogs and the `reportError` binding in place. Adapting the call sites matches how the neighbouring fragments are being brought in line. The other help center fragments and the form view model are moving in the same direction, with `jobify`, the renamed repository calls and `appSettings.track`. I still need to check whether anything else references the old form screen parameter names or builder methods.

For tests, I'd pin down the outcome mapping. A successful ticket response should show the success dialog, which must not be cancelable. A `ZendeskApiException` should show the request-cancelled dialog. The send action from the screen should reach `sendTicket` with the subject and message entered. The success dialog shouldn't reappear after a configuration change. Picking an image should trigger `sendAttachment`, and deleting an item should call `removeAttachment`. It's also worth checking that subject and category from the arguments are set before the form renders.